Fading the scale bar in with a translucent colour such as 0x80FF0000 should finish once the bar reaches that colour's own alpha, and the map should then report no running animation. Today nothing checks that the fade ends, even for opaque colours.

The scale bar test only waits until the red and alpha channels of getScaleBarColor() reach 1 after setDrawScaleBar(true, true, Map.FADE_DURATION_FAST). It never asks whether the fade has ended. A fade that judges itself finished at full opacity would probably never finish for a colour whose own alpha is below 1. It would keep the map animating with nothing visibly changing. I still need to look at how Map decides the fade is done and make it stop at the colour's set alpha rather than at 1.

In the test, I make the existing opaque case also wait for map.isNoAnimation(). Then I add a translucent case. It hides the bar with setDrawScaleBar(false), sets 0x80FF0000, fades in again, and waits for isNoAnimation. The colour is set while the bar is hidden, so the fade starts from nothing and should end at alpha 0x80. The check is that the animation ends, not that the alpha reaches 1.